On the coin deposit (recharge) screen, two buttons do not work as users expect. Tapping the save button for the deposit QR code asks for storage permission, but once permission is granted nothing is saved and no feedback appears. Only a denial shows a message. The memo's copy button does nothing either, although the address copy button works. Users who deposit coins that need a memo must be able to copy it. They should also be able to keep the QR code image in their device's pictures, with a confirmation when it has been saved.

Right now the tvSave click handler requests WRITE_EXTERNAL_STORAGE through RxPermissions and observes the result on the main thread. Only the false branch does anything: it calls showError. A grant emits true and nothing follows, so the feature is a stub. The copy handling is wired only to tvCopy, which puts tvAddress's text on the clipboard and then shows "已复制到剪贴板". The layout already has tvCopyMemo and tvMemo, but no listener is attached to them.

For saving, I'll add an else branch. It captures binding.ivCode into a bitmap with UShare.captureViews(true, ...) and inserts that bitmap through MediaStore.Images.Media.insertImage, using the coin name plus "_qrcode" as the title. captureViews is nullable and insertImage can return null, so I'll chain with ?.let. The "图片保存成功" toast then appears only when a URI actually comes back. It stays on the main thread, which is fine for a single small image. For copying, I won't duplicate the address listener. Instead I'll iterate over the pairs of tvCopy with tvAddress and tvCopyMemo with tvMemo and attach the same clipboard-plus-toast listener to each. That keeps the two buttons identical and makes adding a third trivial.

The test should click tvCopy and check that the clipboard holds the address. It should then click tvCopyMemo and check that the clipboard holds the memo and that the last toast is "已复制到剪贴板". After granting the storage permission, clicking tvSave should produce the "图片保存成功" toast and an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The denial message should keep working as before. I'll need to import MediaStore and UShare, and I still need to check that captureViews works with an ImageView whose image loads asynchronously.